The charge map expiration updater is hard to read and maintain because its signature and body use unclear short names (l_2, qe.d_2, re.a_2) for the unit value, the continuation and the suspension marker. It should use the standard Kotlin coroutine and unit types, like the other repositories moving the same way. Callers must see it as an ordinary suspend function, and its behaviour must stay the same.

Today updateChargeMapExpirationDate turns the date into an ISO UTC string through ExtensionsKt.toIsoUtcString and wraps it in a ChargeMapExpirationDate. It inserts that through chargeMapExpirationDateDao() on the repository's database. If insert returns the value it compares against as the suspension marker, that value goes back unchanged. Any other result becomes l_2.a. The logic is fine. The problem is the names. The parameter type qe.d_2, the marker re.a_2.COROUTINE_SUSPENDED and l_2.a say nothing to a reader, and the parameter type does not match the Continuation and Unit types the rest of the code base is moving to. I am keeping the explicit marker check rather than simplifying it, because only the names should change and not the control flow.

The parameter becomes Continuation<? super Unit>. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the non-suspended result becomes Unit.INSTANCE. The extension helper is now reached through ExtensionsKtKt. The DAO accessor on the database is now called getEvseDao, which probably follows a matching rename in the database class. I still need to check that this accessor returns the DAO whose insert accepts ChargeMapExpirationDate, and that callers compile against the new signature. A test should check two things. If insert returns the suspension marker, that exact marker is returned. If insert returns any other value, the result is Unit.INSTANCE. The test should also confirm that the stored string is the ISO UTC form of the given date.